The shared codec utility class is renaming its fields to m-prefixed names: width, height, codec and bufferInfo become mWidth, mHeight, mMediaCodec and mBufferInfo. The video encoders that read these fields have to follow the rename so the project still compiles. The width, height and timestamps that reach the callback listener must not change.

VideoCallbackEncoder reads codecUtils.width and codecUtils.height in two places. One is on the output format change, where the codec config is sent with a pts of 0. The other is for each encoded buffer, where the pts is System.currentTimeMillis() * 1000. The codec utility fields are being renamed, probably to match the m-prefix convention, so these reads have to point at mWidth and mHeight. The other choice would be to keep old-name aliases or getters in the utility class. That would leave two names for the same state, so I update the call sites directly. Nothing else in these calls changes: the arguments, their order, getNalType() and the pts stay as they are.

The thread-based VideoEncoder needs the same treatment, plus codec becoming mMediaCodec and bufferInfo becoming mBufferInfo. I still need to search for any other readers of the old names. Since this is a pure rename, the compiler is the main check. A test would pin down that the listener still receives the configured width and height, for both the config buffer and the frame buffers.